The callback parameter in DialogManager's showAlertDialog overloads is called backString, and DialogTipsDIY uses ResultCallback, capitalised like its type, for both a field and constructor parameters. These names mislead readers and make field and type hard to tell apart. They should follow ordinary naming with no change in behaviour.

Both showAlertDialog overloads in DialogManager take a DialogTipsDIY.ResultCallback under the name backString. That name suggests a string rather than a callback, and it probably echoes the backResult method. Inside DialogTipsDIY the field and the constructor parameters are named ResultCallback, the same as their type. When the confirm handler checks ResultCallback != null and calls ResultCallback.backResult(""), a reader cannot easily tell whether the code refers to the instance or to the nested type. I will rename all of these to resultCallback, consistently in both classes.

This is a rename of private state and parameters only. Signatures keep the same types and order, so callers are unaffected. The null check still guards the constructors that take no callback, where confirm only dismisses. Nothing new needs a test. It is enough that the project compiles and that confirm still delivers "" when a callback is given.